Snapshot capture in the prepare path uses its gating flags the wrong way round. A prepare without a session marks the snapshot manager as closed, so later sessionless prepares stay blocked even after that capture finishes. At the same time, a closed manager still accepts prepares that carry a session, and a busy manager refuses them. The wanted behaviour: a closed manager refuses every capture, an in-flight sessionless capture blocks only other sessionless prepares, and prepares with a session go ahead.

Right now the capture gate needs API 26 or higher, `!snapshotManager5.busy`, then either a `prepareSession` or a manager that is neither closed nor cleared, plus a positive, finite `viewportWidth` and a WebView with non-zero width. When it starts a sessionless capture it sets `closed = true`. That treats "closed" as "a sessionless capture is in progress", so the lifetime flag gets used as an in-flight marker. As a result a real close does not stop session-bearing prepares, while `busy`, which should only be a transient in-flight guard, blocks everything. Once the sessionless capture ends, the manager still looks closed unless something resets that flag.

I plan to swap the two flags' roles. `closed` becomes an unconditional refusal. `busy` joins `cleared` as a refusal that applies only when there is no session, and the sessionless path sets `busy` rather than `closed`. The `busy` flag is meant to be reset when the request finishes, probably in `finishRequest`, and I still need to check that it actually clears `busy` on every exit path, including errors and generation mismatches. If it does not, sessionless captures stay stuck after the first one, which is the same symptom in a new form. The NaN handling of `viewportWidth` stays the same. Tests should check four things: a closed manager rejects prepares with and without a session; a second sessionless prepare is refused while the first is pending and accepted after it finishes; a prepare with a session succeeds while `busy` is set; and a cleared manager still refuses sessionless prepares.